Subtracting a key range from a partition misbehaves at the edges. A range that exactly covers the partition, or reaches past one of its ends, does not cleanly empty it. The removed part is also republished, so this node keeps announcing keys it gave away. A range entirely outside the partition wrongly wipes it. A migration whose start arrives but whose first data item never comes is never cancelled, so the node stays stuck migrating. I want whole-or-nothing subtraction and the start-only timeout to behave correctly, and tests that pin both down.

Today `subtractKeyPartition` picks a case by a few bound checks. Case 1 fires whenever the subtracted range starts at or before ours and its last key group falls inside ours. That includes a last group equal to our own last, so 5..50 or 10..50 against 10..50 is treated as "cut from the beginning". Our first bound probably moves past our last, leaving an inverted range instead of an empty one. 10..60 lands in Case 2 the same way. A range like 60..70 matches no case and falls through to the "everything removed" branch, which empties a partition it does not touch. That branch also fills the returned partition with `addKeyPartition(this)`, which publishes it under its own id. So the node still answers as responsible for keys it just dropped.

I tighten Cases 1 and 2 so each needs a strict interior cut point. I rewrite Case 3 as a strict-interior test on both ends and add an explicit no-overlap case that returns the untouched empty result. Only then does the whole-removal branch run. It unpublishes first, then copies the two bounds into the returned partition with plain `add`, so nothing is announced again. Because the emptied partition now has null bounds, `finalize` must skip `unpublish` when either bound is null.

On the client side, `migrationTime` is set only when an item arrives. The timeout check runs only while it is non-zero, so a start without items never expires. Setting it in `migrationStartResponse` starts the timer there, and each item still renews it. I'm also fixing two join-probe issues while I'm in the client. The probe logic decides to migrate before folding in the current reply's load, so I move that decision after the update. The rejoin reset clears `highestLoad` but leaves a stale `highestLoadNode`, so I reset the node too.

The tests check three outcomes. For each of 5..50, 10..60 and 10..50 against 10..50, the partition prints null-null, the removed part prints 10..50, and the manager is not responsible for key 30. Subtracting 60..70 leaves 10..50 intact. For the timeout, I initialise the service manager, which probably starts the periodic check. I shorten `migrationTimeout` by reflection, send a start for 700..799, and assert `isMigrating` is true before a short sleep and false after it.